Opening a system notice from the notice list shows only its title. The notice's actual text never appears, so users cannot read what the notice says. The notice screen should show both the title and the body text.

Today messageDetailSuccess takes bean.getData().getTitle() and loads it into the WebView as HTML. It falls back to an empty string if the data or the title is null. The body of a system notice is never read. The bean has no field for it yet, so NoticeDetailBean.DataBean first needs a field for the text plus a getter. The name has to match the key the server sends, which is probably "context".

The WebView already renders HTML, so I'll build one HTML string: the title wrapped in a small heading, then the body. I'll handle nulls separately. Missing data gives an empty page. A missing title drops the heading, and a missing body drops the text, so neither one ever prints "null". Title and body go in unescaped, as the title does today. Loading still posts the Message event, so the list still refreshes. A test should open a notice that has both a title and a body and check that both appear on screen.